The app tests fake reverse geocoding with a Robolectric Geocoder shadow that returns the same address, "FC Road, Shivajinagar, Pune", for any point. Copies of it are declared in more than one test class. Tests that need no address simply leave the shadow off. So the tests never see a real lookup, and the "no address" cases pass only because an annotation is missing, not because of where the phone is. The tests should get addresses from the geocoder replacement the project now provides, keyed to the phone's actual fix, and the no-address cases should come from a location that has no address.

In TeamTest, four tests carry @Config(shadows = AppTest.PuneGeocoder.class): the check-in post, the check-in and team-view screens, team attendance, and the scanned badge. Each asserts the literal "FC Road, Shivajinagar, Pune" as the posted Location, the DayStartLocation or the tvLocation text. aCheckInWithoutAnAddressIsNotSent has no annotation, so it gets Robolectric's stock shadow, which knows no addresses. Whether a test has an address depends only on whether the annotation is there. HomeTest has its own PuneGeocoder with a static failing flag, reset in its setup and applied to the whole class, and EssTest uses the AppTest copy. That makes two near-identical fakes, and neither one looks at the coordinates it receives.

The project now has a geocoder replacement that answers from the coordinates, so the shadows have to go. With the replacement in place, the address follows from the fix that AppTest.startServer sets, 18.5204, 73.8567. In AppTest I'll pull the location setup out of startServer into a protected static fix(latitude, longitude) and have startServer call it with those coordinates. I'll also add a protected constant ADDRESS holding the address the replacement gives for that point, "Shaniwar Wada Road, Shaniwar Peth, Pune 411030". Every assertion that compares against the old literal will compare against ADDRESS instead, so the expected text is written in one place.

I could keep a single shared shadow and just drop the duplicate, but it would still answer the same address for any point. The no-address tests would then keep relying on a missing annotation. Moving the phone is the honest way to express "no address". aCheckInWithoutAnAddressIsNotSent and EssTest's teamAttendanceNeedsTheAddressOfTheFix will call fix(15.0, 68.0), a point at sea far from every place. The fix itself is still valid, so the app still gets a location and fails only on the missing address, which is exactly the path those tests want.

There are some edge cases to watch. The latitude and longitude assertions, 18.5204 and 73.8567, still hold because every other test keeps the startServer fix. The sea point has to come back empty from the replacement, not fall back to the nearest place. I'm inferring that from its description and should confirm it. HomeTest's failing flag simulated a "grpc failed" IOException. Once the shadow is gone, any HomeTest case that set failing needs another way to trigger that error, or it has to be dropped. That still needs a look in HomeTest's body. The fix helper must run after the LocationManager shadow is reachable, and a test's own call to it must replace the setup fix before the screen asks for a location. Both calls go through the same shadow LocationManager, so the later call should win.

There is more to change alongside this. The @Config, Implements, Implementation, Address, Geocoder, List, Locale and Collections imports that only served the shadows will be unused in AppTest, HomeTest, EssTest and TeamTest. HomeTest's class-level @Config and its setup reset go as well. In TeamTest, the org.robolectric.annotation.Config import goes once the annotations are gone.

The tests should pin down three things. First, with the default fix, the check-in Location, the DayStartLocation of Ravi and Meena, the intents' locationName extras and tvLocation all equal ADDRESS. Second, at the sea point, a check-in is not posted and team attendance refuses to proceed. Third, the coordinates that get posted are still the fix's.